Inflating a layout that has a `<fragment>` tag with a class name and an id does not work yet. The factory instantiates the fragment and then fails without returning anything. Such a tag should produce the fragment's own view, and the fragment should be recorded with the fragment manager under its id.

Today `FragmentInflaterFactory.onCreateView` reaches the `"fragment"` branch, resolves the class attribute, and calls `fragmentFactory.instantiate`. It then discards the result and hits `throw null`. The container-view path has the same dead end, both for a named class and for the case where it takes the first active fragment. Nothing records the fragment, and no view comes back.

The base `Fragment` also needs an `onCreateView(Context)` hook, so the factory has a view to hand back. After instantiating, I add the fragment to `resultSink.added` and key it in `fragmentsByWho`. The key is the tag string when there is one, and otherwise the id. The `<fragment>` branch returns the fragment's view directly. The container branches add that view to the container and return the container.

The test should use a small fragment whose view is a `TextView`, with an attribute set carrying `android:name` and `@android:id/text1`. It should check three things: the returned view is that `TextView`, `added` holds the fragment, and `fragmentsByWho` maps `android.R.id.text1` to that same instance.